Tapping Sign in or Register on the More screen can crash the app with a cast failure. The fragment expects its host activity to be a type the activities no longer use. These buttons should open the login and registration flows from any screen that hosts this fragment.

In MoreFragment, the sign-in and register listeners cast requireActivity() to BaseActivity and call launchLogin() or launchRegister() on it. The comment there already warns that the cast throws if the host is anything else. The host activities now probably extend BaseNewsActivity, which likely owns launchLogin and launchRegister. If so, the BaseActivity cast no longer matches the real hosts and throws ClassCastException when a button is tapped. I still need to check that BaseNewsActivity defines both methods and that every activity hosting this fragment extends it.

I'm keeping the direct cast and pointing it at BaseNewsActivity, and updating the comment to match. A safe cast with a silent no-op would hide a broken host. An interface or callback would be cleaner but reaches beyond this one file. The sign-out listener and the signInState collector don't touch the cast and stay as they are. A test should host the fragment in a BaseNewsActivity subclass and check that tapping Sign in and Register reach launchLogin and launchRegister without throwing.